The device list paints a recycled row with the colour of the position it was first inflated for. After scrolling, rows therefore show the wrong colour. Each row should take the colour of its current position, and a test should scroll the list and check this.

The test base class has a helper, row, that measures the activity's ListView at 480x800, lays it out, then looks up a child by device address. A scrolling test needs that same laid-out ListView. It has to call scrollListBy on it and read getFirstVisiblePosition and getChildAt, so looking a row up by address is of no use there. I'll move the measure-and-layout step into its own protected helper that returns the ListView, and have row call it. That way the two cannot drift apart on screen size. Copying the measure calls into the test would be simpler, but then there would be two copies to keep in step.

On the app side, getView should set the background for every row, recycled or new, not only when it inflates one. The test then needs enough advertised devices to overflow 800 pixels. It should check that the first visible position is past zero after the scroll. For each visible child, it should assert the colour at index position modulo seven.